The HK trade operate activity still builds its HoldPosition from the old data.entity class, which uses name/code/setCode fields. The trade module is moving to one shared HoldPosition model. This screen needs to follow it so that stock links opened from a URI keep prefilling the stock name, code and market code.

Right now UPHKTradeOperateActivity imports HoldPosition from com.velrodor.hk.trade.data.entity. When the intent has no stock extra, it builds a HoldPosition from the data URI. It reads the "name", "code" and "setCode" query parameters into stock.name, stock.code and stock.setCode. The trade fragments and OrderConfirmDialog are moving to com.velrodor.hk.trade.model.HoldPosition. That class is Parcelable and names these fields stockName, stockCode and marketCode, where marketCode is the quote SDK setCode. If this activity keeps the old type, the stock it passes on is a different class from the one the fragments expect. So I switch the import and map name→stockName, code→stockCode, setCode→marketCode. The query parameter names stay the same, so existing links keep working.

One edge case: the new fields default to "", but getQueryParameter returns null for a missing key. A link without a parameter therefore still sets that field to null, as the existing comment says. Downstream code such as the fragment's TextUtils.isEmpty check on stockCode handles null, but other callers probably need a look. A test should open the activity with a URI carrying all three parameters and check the three fields. It should also cover one parameter missing and check that the field is null and nothing crashes.